The welcome screen reads and writes its stored preferences through Hawk calls with unclear names, `veih` and `bavs`, instead of the standard `get` and `put`. The same pattern appears in other screens, such as the inner splash, the reward view and the withdraw page. Code written this way is hard to read and probably does not line up with the key-value API the project otherwise relies on. The welcome screen should use the normal Hawk getters and setters so it stays readable and maintainable. Its behaviour, including the splash image choice, the guide-or-main navigation and the permission check, must not change.

In this activity, every preference access goes through `Hawk.veih(key, default)` for reads and `Hawk.bavs(key, value)` for writes. The reads cover five places. One reads `KEY_TO_MAIN_ACTIVITY` with a default of 1 to decide whether `KEY_SPLASH_URL` is loaded. One reads `KEY_SHOW_GUIDE` with a default of true when navigating and again in `onResume`. One reads `KEY_TO_MAIN_ACTIVITY` in `checkPermissions` for the special-channel branch. The single write stores the current time under `KEY_READ_PHONE_STATE_PERMISSION`. The names `veih` and `bavs` are unclear. From how they are used, they are the typed get-with-default and put operations.

The fix is to call `Hawk.get` and `Hawk.put` directly, with the same keys, defaults and values. The alternative the code hints at is keeping the odd names, or wrapping them in a local helper. That would leave the welcome screen out of step with the sibling files. Those are getting the same treatment at the same time: `EventBus.veih()` becomes `getDefault()` with `register`, `unregister` and `post`, and the Lottie views get `loop`, `playAnimation` and friends. A uniform move to the library's public names is simpler and easier to search.

The edge cases are about keeping the defaults exact. `KEY_TO_MAIN_ACTIVITY` defaults to 1 here, which means the splash URL stays empty and Glide shows its fallback. In `InnerSplashActivity` the same key defaults to 0, and that difference must be kept as it is, not unified. `KEY_SHOW_GUIDE` must still default to true so first-run users see `GuideActivity`. Generic inference on `get` should give the right `int`, `boolean` and `String` types without casts in this file. I still need to confirm the project's Hawk version exposes `get(String, T)` and `put(String, T)` with these signatures. I also need to check that no other call sites still use `veih` or `bavs`, because the build will break if either name is removed while still referenced.

For testing, I'd pin down several behaviours. With `KEY_TO_MAIN_ACTIVITY` unset, no splash URL is read. With it set to 0, the stored `KEY_SPLASH_URL` is used. With `KEY_SHOW_GUIDE` unset, navigation goes to the guide. On the special channel below API 23, with the key not equal to 0, `KEY_READ_PHONE_STATE_PERMISSION` is written.